Several integration test classes each keep their own near-identical private helpers for building parameter maps and for checking that an answer succeeded, and the copies have drifted: some turn times into ISO text and some do not. I want one shared, consistent set in the common test base so every test builds queries and bodies the same way.

Today DustJobsTest, AdminJobsTest and AnalysisJobsTest each define private pair-to-map builders. DustJobsTest's q converts LocalDateTime values to text, AdminJobsTest's q does not, and AnalysisJobsTest has a plain HashMap map plus its own converting loop inside call. DustJobsTest and AdminJobsTest also each carry the same ok that asserts code 200 and returns data. I'll put one map and one ok in YxTestBase. map returns a JSONObject, which is also a Map<String, Object>, so the same helper works as the parameters for get, as a form for HttpRequest, and as a JSON body via toJSONString. That lets me drop the q/map split entirely instead of keeping two helpers. It always turns LocalDateTime into ISO text, the behaviour the time-based queries need. For AdminJobsTest that is new but probably harmless, since I don't think it passes times. An odd number of arguments still fails with an index error, as before.

The base needs the LocalDateTime import and a static assertEquals. In the subclasses I delete the private copies and their now-unused HashMap and Map imports, and switch q calls to map. AnalysisJobsTest's call can just pass map(params) to form. I still need to check its other map callers, which got a HashMap before. The existing tests should pass unchanged, and that is the check that counts here.